The per-player capability cache never lets go of players. Once a player logs out or is replaced by a clone, its Player object and capability stay in memory for the life of the server, so memory grows with every login and respawn. Each Player should still get at most one live capability, but unused players and capabilities need to be collectable.

Right now CACHE is a WeakHashMap from Player to NightmarePlayerCapability, filled through computeIfAbsent in resolve. Each capability keeps a final strong field pointing at its player. That is the classic WeakHashMap trap: the map holds its values strongly, and the value holds its own key strongly, so the key is never only weakly reachable and no entry is ever removed. Swapping in a different map type would not fix this, and dropping the player field would ripple through the class. The smallest fix is to store each value as a WeakReference. Then nothing in the cache keeps the player alive.

The catch is that a capability can now be collected while its player is still alive, if nothing else holds it. So resolve has to handle a missing entry and an entry whose reference is cleared in the same way: build a new instance and store it. That only works if a new instance rebuilds its state from the player's persistent data under PERSIST_KEY. I probably need to confirm that the constructor or its reads do this, and that no state lives only in memory. A test should check two things. resolve returns the same instance while a caller holds it. Once the player and the capability are no longer referenced, a forced GC clears them both.